The bike feature's availability never turns on after a device connects. The endpoints event identifies the device by its address, but the checker compares that against the bike's serial number, so the event is never recognised as belonging to the current device. Endpoints reported for the connected bike should count, so availability gets published when the other conditions hold. The event bus calls should also use the bus's normal, readable register and post methods.

In onEndpointsEvent the checker reads the previous device from systemManager and takes getBuiSerialNumber() as the "current" value. It then compares that with what the BuiEndpointsEvent carries, which is the device address. A serial number and a MAC address never match, so the endpoint flag is never set by this path and publishIfEligible never sees the endpoint condition met. The device's id is its MAC, so I compare against getPreviousDevice().getId(). That keeps the existing "only endpoints of the current device count" rule. The alternative would be to look up a serial from the event, but the event has no serial, so matching on the id is the direct fix. The null handling for a missing previous device stays as it is; I only update the comment so it refers to the id instead of the serial.

Separately, the constructor and the publish paths call the event bus through the unclear methods a and d. Subscribers are annotated with greenrobot's @Subscribe, so these are the bus's register and post. I switch them to those names in the constructor, in publishIfEligible, in the device-deleted handler and in the license handler. This matches the same cleanup in SyncManager's Retrofit calls. A test should send an endpoints event whose address equals the previous device's id and check that the endpoint flag is set and availability is published when the other conditions hold. It should also check that an event with a different address changes nothing.